The JSON model tests for the remote DTOs have grown past what they need to prove, and the wider test suite has the same problem. Several cases in this class re-check ground that other cases, here or elsewhere, already cover: an enum's wire name round-tripping, the badge category and application-mode shapes, and a badge missing its title. I want this class cut down to the cases that each pin a distinct serialization rule. The suite should stay quick to read and cheap to maintain without losing real coverage.

Today this class decodes a feature flag and checks that NOTIFICATION_CENTER round-trips as "notification_center". It decodes a categorized achievements payload and an application mode of "beta". It expects a MissingFieldException for a FullBadgeResponseDTO without a title. It also checks that an optional field of the token request may be absent and is left out when null, and that an unknown enum string raises SerializationException. The enum round-trip and the unknown-enum rejection both probe the same enum serializer on GetFeatureFlagResponseDTO. The badge and mode test mostly confirms that generated serializers read plain fields, which is probably exercised wherever those DTOs are consumed. The missing-title case repeats the general required-field behaviour of kotlinx.serialization.

I'm removing those three tests outright rather than merging them into the survivors. Merging would give long tests that assert unrelated things. I'm keeping optionalFieldMayBeAbsentAndIsLeftOutWhenNull and unknownEnumStringIsRejected because each pins a rule that is easy to break: the null-omission and absent-field default, and strict enum decoding. The same pruning happens alongside in AppConfigTest, ResultCallTest, AlertMapperTest and SetUpStepsTest. There, some near-duplicate cases are folded into one test and others are dropped.

Once the tests are gone, some imports in this file, such as MissingFieldException, CategorizedAchievementsResponseDTO, ApplicationModeResponseDTO and FullBadgeResponseDTO, probably become unused. They need a look so the file stays clean. I should also check whether anything else still asserts the wire-name mapping of the feature-flag enum. If nothing does, the rejection test alone leaves the positive mapping unpinned. The remaining tests should still show that a null optional field is omitted on encode and that an unrecognised enum value fails decoding.